The double-back-to-exit test in the UI test driver is flaky. Each back press also lets some time run afterwards, so on a busy machine the second press can land outside the app's 2-second exit window, and the test fails. Tests need a way to press back without that wait.

Right now backKey() finds the showing dialog (or else the current screen) and dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK. Then it calls pump(1) so that any follow-up work gets to run. For most tests that pump is what you want. The double-back test is different: it relies on two presses falling within the app's 2 s window. The pump between them, plus any machine load, eats into that window.

I'll split the method. A public pressBack() does only the key dispatch. backKey() calls pressBack() and then pump(1), so existing callers behave the same. I'm not adding a flag to backKey, because a separate name reads more clearly at the call site. The one caller that changes is LoginTest's backKeyTwiceLeavesTheApp, on its first press. The "再按一次返回键退出快点" toast assertion after it should still hold, but I need to confirm that nothing in the toast path depends on the pump. The test should then show the second backKey() finishing the activity every time.